The remember-style slot checks compare the value read back from the composer against an unclear internal marker, m2.l_2.a of type m2.e_2. Each check should instead compare against Compose's public empty sentinel, so that the caching intent is readable and follows the standard runtime API.

In the slot check for the save action, the code reads composerImpl.R() and compares it by identity with emptyMarker. It then builds a new BoardSaveAction when answerChanged is true or the slot holds that marker, and stores it with n0. The marker is m2.l_2.a, typed m2.e_2, and nothing in the name says what it means. The check only works if it is the same object the composer hands back for an unfilled slot. Composer.Companion.getEmpty() is the public name for that sentinel, so I switch to it and add the import. I type the local as Object because the check is an identity comparison. The branch logic stays exactly the same.

The same pattern appears in many other lambdas and screens, such as MessageRow, AskSection, MedalTypes and DocumentChatContent. All of them should move together so no site keeps using the old marker. Before relying on this, I still need to confirm that getEmpty() really returns the same instance R() yields for an empty slot. If it does not, every remember block would rebuild on each recomposition, or would never build at all. A test should pin that down: on the first composition the BoardSaveAction is created, and on a recomposition where answerChanged is false the same instance is reused.